When the action dialog cannot be shown, for example because the fragment manager's state has already been saved, the exception is only logged and the caller's finished callback never fires. Callers that wait on that callback, such as chat polling, stall. The callback should still run whenever the dialog fails to appear.

Right now the static show helper stores mCallback and mCallbackId on the new ActionDialog and then calls show with a tag built from "purchase_dialog" plus the action type. The call sits in a try block, and the catch only logs through Log.e. The callback is normally invoked from onDismiss. If show throws, the dialog never attaches, onDismiss never runs, and the caller never hears back. A caller that resumes work in onActionDialogFinished, probably PrivateChatFragment's polling, then waits forever.

The smallest fix is to invoke finishedCallback.onActionDialogFinished(callbackId) in the catch block, guarded for null, using the same id the dialog would have reported. I could instead switch to a state-loss-tolerant commit, but that hides the failure and still depends on the dialog eventually dismissing. The catch path is reached only when show throws, so the callback should not fire twice. Callers have to cope with the callback arriving synchronously, during showDialog and possibly while paused. The chat fragment should post no new poll in that case. A test should make show throw, for instance after onSaveInstanceState, and assert that the callback runs exactly once with the given id.